The title-bar setup in the account-management screen (LogoutFragment) is noisy. It boxes each visibility flag through Boolean.valueOf and passes the title colour as a raw hex literal. It should read plainly and match the cleanup going into MailFragment's identical title setup. Behaviour must stay the same.

Today setMyAppTitle in LogoutFragment calls initViewsVisible with five values wrapped in Boolean.valueOf(true) or Boolean.valueOf(false). It also passes 0xffff0000 to setAppTitleColor. Both are correct but hard to read. The wrapping adds nothing, since plain literals carry the same values, and the hex literal hides the fact that it is just opaque red. Passing the literals true, false, true, false, false keeps the same values in the same order. Color.RED is the framework constant for 0xFFFF0000, so the title colour does not change. That is why I'm using the framework constant rather than adding a colour resource, which would mean a new resource and a getColor lookup.

The only other change is the android.graphics.Color import. MailFragment has the same block and gets the same edit, so the two screens stay identical. The back-button handler, background colour and title text stay as they are. There is nothing new to test. A quick check that the account screen still shows the back arrow and a red "账户管理" title is enough.